The empty-state permission controller for the space screen no longer builds against the current shared APIs. The space context, the permissions holder and the app preferences now expose their values as properties rather than getter methods, and the permission list has a new name. This screen still calls the old forms, so the module fails to compile. It should build against the new APIs and keep the permission check, the request flow and the "don't ask again" handling working exactly as they do today.

In `checkPermission`, the controller reads `isMySpace()` from `spaceContextWrapper.spaceContext`. It then walks `Permissions.PERMISSION`, treating each entry as granted unless `checkSelfPermission` returns `PERMISSION_DENIED`, with any exception counting as not granted. When the check fails, the empty view gets a button that requests the same array through `RxPermissions.requestEach`. On a permanent denial, it reads and writes `SHOW_SYSTEM_REQUEST_PERMISSION_DIALOG` via `AppPrefs.getInstance().getConfigCache()`. All five call sites depend on shapes that the shared classes are moving away from: `isMySpace` becomes a property, the permission array is exposed as `Permissions.permissions`, and the config cache is reached as the `configCache` property.

The fix is to switch this caller to the new accessors rather than put back the old method forms on the shared classes. Compatibility shims would leave two ways to reach the same value and keep callers like this one on the old spelling. I need `Permissions.permissions` to still be an `Array<String>`, because it is spread with `*` into `requestEach`. If it became a `List`, that call would need converting. I should confirm this in the `Permissions` definition. `configCache` must still hand back the same cache object, so `getBoolean` and `putBoolean` keep working on shared state.

Nothing about the logic should change. The denied-only comparison, the exception fallback, the toast on failure and the first-time-only flag before opening app settings all stay as they are. The rest of the project probably has other callers of the old accessors that need the same treatment, and I'll search for them. Worth pinning down in a test: with every permission not denied, the callback runs and no prompt appears. With one denied, the prompt appears and requests the full permission set. A permanent denial opens settings only when the stored flag is already true.